In the privacy prompt shown at startup, tapping 《用户协议》 or 《隐私政策》 in the dialog message does nothing, so users cannot read the agreement or policy before choosing to agree. Tapping either link should open the matching privacy page while the prompt stays open behind it.

Right now PrivacyGate.appendLink wraps each label in a plain ClickableSpan whose onClick starts PrivacyActivity with the given type. The spans are in the text, but a real finger tap never reaches them. QMUI's dialog message view probably handles touches only on its own touchable spans, so an ordinary ClickableSpan is ignored there. I could try giving the message a LinkMovementMethod, but that means reaching into how QMUIDialog builds its TextView and fighting its touch handling. Switching the span to QMUITouchableSpan works with the view instead. The click logic moves into onSpanClick, and the constructor needs normal and pressed text colours plus background colours. I use colorPrimary for the text in both states, a transparent normal background, and a light translucent blue when pressed.

The existing test calls onClick on the span directly, so it passes even though real taps fail. The test should dispatch ACTION_DOWN and ACTION_UP at the label's position, worked out from the text layout, then idle the main looper. That needs native graphics mode so the layout has real measurements. It should check that each link starts the right page (type 1 for the agreement, 0 for the policy) and that the prompt is still showing afterward.